Web payment callbacks from the page's JavaScript bridge (the `notify` and `retry` calls into `APaymentJSAPI`) run their follow-up work on whatever thread the WebView uses for the bridge, not reliably on the UI thread. That can crash or misbehave during payment. The follow-up work should always run on the main thread.

Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. Both `notify` and `retry` currently do `new Handler().post(...)`. The no-argument `Handler` binds to the calling thread's Looper. On the JS bridge thread that is either missing, which throws at construction, or it is not the main Looper. So the runnable that calls `svc.verifyWebPayKey` and `svc.startWebPay(1000)` probably does not reach the UI thread, even though `Webpay` touches activities and dialogs.

The fix is to bind the Handler explicitly to `Looper.getMainLooper()` in both places. I prefer this over `runOnUiThread`, because this class may not hold an Activity reference. It also keeps the existing post-a-runnable structure. The other `@JavascriptInterface` methods in this class still need a look for the same pattern.

A test should call `notify` and `retry` from a non-main thread, then assert that the runnables execute on the main Looper without throwing.